The lookup method on DistanceTable names its parameter "force", and the Javadoc and inline comment say "force" too, even though the table holds distances and the method searches a distance table. This misleads anyone reading or calling it. The parameter, its Javadoc and its comments should speak of distance so the code describes what it actually does. Behaviour stays unchanged.

Right now `lookup(float force)` walks `DISTANCE_TABLE` linearly until it finds neighbours `DISTANCE_TABLE[i] <= force` and `DISTANCE_TABLE[i + 1] >= force`. It then computes `inner` as `(force - a) / (b - a)`, or 0 when `a == b`, and scales the position so the end of the table maps to 0.00158. The value being searched for is a distance, but the name "force" suggests some other quantity. That is probably left over from a similar table elsewhere, and it makes the method harder to understand.

The fix is only a rename. I change the parameter to `distance` everywhere in the method, including the `@param` tag and the "Find ... in the table" comment. Java callers pass arguments by position, so the call sites keep compiling. Any documentation that refers to the parameter name still needs a look. The comparisons, the equal-neighbour guard and the scaling stay exactly as they are. An existing test of lookup results, such as the first entry mapping to 0 and the last to 0.00158, should pass without changes. That confirms the behaviour is the same.